The factory that builds the phone-bind presenter does not line up with the real Dagger and framework types. It declares its factory interface and all six providers through short, unclear type names. The image loader and app manager types are named the same unclear way. It also calls a members-injector helper whose class and method names probably do not match what the project has. The factory should compile against the actual Dagger, javax.inject and framework types so the dependency graph can build the presenter. Its behaviour must stay as it is: a fresh presenter on every call, with all four extra dependencies filled in.

Today PhoneBindPresenter_Factory implements a.a.b_2<PhoneBindPresenter> and holds six b.a.a_2 fields: model, view, error handler, Application, image loader and app manager. The constructor, the static create and the static newInstance all take the same six providers in the same order. newInstance calls new PhoneBindPresenter(modelProvider.get(), viewProvider.get()). It then calls PhoneBindPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with a fresh get() from its provider. The image loader type is written as com.jess.arms.b.a.c_2 and the app manager as com.jess.arms.integration.f.

These names are the problem. It is unclear what a.a.b_2, b.a.a_2, c_2 and f are meant to be. The real roles are plain: a Dagger factory, a javax.inject provider, the framework's ImageLoader and its AppManager. Code written against those placeholder names does not connect with the component or with the rest of the framework. So I am restating every signature in real terms: Factory<PhoneBindPresenter>, Provider<…> for each field and parameter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I import Factory and Provider once, because they appear on nearly every line. I keep ImageLoader and AppManager fully qualified inline, the same way the old code spelled out its package paths for those two. That keeps the change focused and avoids guessing about name clashes in this package. I considered adding small classes under the old short names so the file would compile untouched, but that would hide the real types from everyone reading the factory. Every caller would keep depending on names that mean nothing.

The members-injector calls need the same care. I am pointing them at PhoneBindPresenterMembersInjector, and the error-handler method becomes injectRxErrorHandler. I still need to check that this class exists with static methods of exactly these names and parameter types, each taking the presenter and the unwrapped value. If it does not exist, newInstance will not compile. The order of construction stays the same: the constructor receives only model and view, and the other four fields stay null until the four inject calls run. Per the existing comment, nothing should use the presenter before that.

The same rewrite applies to the sibling factories. LogisticsDetailsPresenter_Factory, ConclusionPresenter_Factory and TieMaoVideoPresenter_Factory share the same six-provider shape and the same old names. They should all move together so the component sees one consistent set of types. Whatever calls create on these factories probably needs a look too, because it must now pass javax.inject Provider instances. The parameter order must stay identical across the constructor, create and newInstance, since the arguments are forwarded by position.

A test should first confirm that the factory compiles and wires up against the real types. Then it should call newInstance with stub providers and check three things. The presenter must have its model and view, and all four injected fields must be non-null afterward. Each provider's get() must be called once per build. A second call must return a new presenter rather than a cached one, as the class comment promises. A similar check on the sibling factories would catch any of them being left on the old names.